The camera player fragment base class uses numbered local names such as cameraDevice2, cameraDevice3, videoFragment2 and iSequence2 through iSequence4 in its playback-start and next-sequence logic. The suffixes carry no meaning, so readers wonder whether these are different objects from the plain-named ones nearby. Each of these variables lives in its own branch or loop, so the plain names are enough. Please rename them to cameraDevice, videoFragment and iSequence so the sequence (CVR) and event playback paths read alike. Behaviour must stay exactly the same.

Right now the start-playback method splits on playerMode. In the MODE_CVR branch it reads the camera device into cameraDevice2, looks up the selected sequence by id and builds the stream URL from it. In the event branch it reads the same kind of device into cameraDevice3 and the video fragment into videoFragment2. Further down, in the logic that chooses the next sequence, three separate for-loops over getCameraSequences use iSequence2, iSequence3 and iSequence4. Nothing in the code explains the numbers. They make it look as if several devices or fragments are alive at once, when each branch only ever deals with one.

Each of these names is declared inside its own else-if block or its own for header, so its scope ends with that block or loop. The number was only ever needed if two variables with the same name were visible in the same place. As far as I can tell that is not the case here, so I can drop the suffixes.

I still need to check scope before renaming, because the plain names are already in use. In the MODE_CVR branch the first loop already uses iSequence, and the branch before it may declare its own cameraDevice or videoFragment inside its block. That is fine as long as nothing named cameraDevice or videoFragment is declared at method level above these branches. Java would reject a local that shadows another local, so the compiler will tell me if I am wrong. In the next-sequence logic, cameraDevice is already a variable in the enclosing scope. I only rename the loop variables there. The three loops run one after another rather than nested, so each can use iSequence without a clash.

I am deliberately not doing more. I could pull the repeated "find sequence by id" loop into a helper, or share the player-attach code between the CVR and event branches, since both release, create, fetch the video fragment and call attachExoPlayer. That would be a real refactor, though, and the request is for readability with identical behaviour. I also leave the control flow alone, including the empty branch for non-event modes, the early returns when the sequence or event is not found, and the millisecond-to-second division for the stream URL. The unused function locals stay as they are too.

Every use has to change together with its declaration. In the CVR path that means the getDeviceId call in the loop header and the getStreamUrl argument. In the event path it means findEventById, getMediaUrl, the null check on the fragment and attachExoPlayer. In the loops it means the id comparisons, the start and end time checks, and the assignments to selectedSequence, maybeSequence and nextSequence. A missed use would either fail to compile or, worse, quietly bind to an outer variable with the same name. So I will check after the rename that cameraDevice in each branch refers to the local I just declared. I will also search the file for any leftover suffixed names.

Since nothing about behaviour changes, a clean compile is the main gate. Any existing tests around choosing and advancing playback should still pass unchanged. If I add coverage, it should check three things. A CVR start with a known sequence id builds its URL from that sequence. An event start with an unknown event id returns without setting connecting. And the next-sequence search picks the entry right after the current one.